The expression picker dialog's window listener and cancel listener have the generic names WindowCloseListener2 and CancelActionListener2. The trailing "2" hints at a near-duplicate elsewhere and says nothing about what each class belongs to. They should get names that tie them to the expression picker, so the code is easier to read and navigate.

ExpressionPickerDialog.addListeners attaches a WindowCloseListener2 to the dialog and a CancelActionListener2 to the cancel button. Each takes the dialog in its constructor and stores it in a final field. The "2" suffix probably exists because similarly named classes live in another package. That makes searches and stack traces confusing, and the name does not say which dialog the class serves. The fix is a plain rename to ExpressionPickerWindowListener and ExpressionPickerCancelListener, with the same package-private visibility, superclass or interface, and constructor. I am not merging them with the other dialogs' listeners, because the types are tied to ExpressionPickerDialog.

Both class declarations and their constructors change, and the source files need to move so each file name matches its class. The two construction sites in addListeners are the only references I know of. I still need to check the rest of the project for other uses of the old names. Behaviour stays the same, so existing tests of closing and cancelling the dialog should pass unchanged. A compile is the main check.